The click wiring for the alert option rows in AlertOptionActivity (power off, low power, SOS, over speed, fence, move, signal block and the rest) no longer lines up with the binding helper library the app now builds against. All the rows share one onViewClicked handler, which needs the clicked row as a ViewGroup. The screen should build again and deliver each tapped row to that handler typed as a ViewGroup. A view of the wrong type should fail with a clear, named error, not a bare class cast. The sibling binding classes need the same fix.

Each row on this screen is looked up with Utils.findRequiredView and given a DebouncingOnClickListener. In doClick, the listener passes p0 through Utils.castParam(p0, "doClick", 0, "onViewClicked", 0) and hands the result to target.onViewClicked. The call names the source method, the target method and both parameter positions, but not the type to cast to. It leaves that to the compiler to infer from onViewClicked's parameter. The comment over the first listener already says castParam checks p0 against onViewClicked's parameter type, and one handler serves every row, so it has to tell the rows apart by the view it receives.

The cause is that the Utils helper this code calls probably now takes the target class as an explicit final argument and checks against it at runtime. The five-argument call then has nothing to check against and probably no longer matches any overload. The other binding classes being updated have the same problem, and so does their use of Utils.listOf for the tab lists. CarCenterActivity's binding also casts its onTabClick targets to ViewGroup. So the fix for every onViewClicked listener here is to pass ViewGroup.class as the sixth argument, keeping the names and positions as they are so error messages still point at doClick and onViewClicked.

I could instead write a plain (ViewGroup) p0 cast, or loosen onViewClicked to take a View. The plain cast gives up the helper's readable failure, which names both methods and the parameter positions. That failure is exactly what points to the culprit when one of many rows has the wrong type. Changing the handler's signature reaches into the activity and whatever it does with the ViewGroup, probably reading child views or the id to pick an alert type. That is much wider than needed. Passing the class keeps the binding consistent with the other screens.

The risk is any row whose root is not a ViewGroup. The ids all start with layout_, so they are probably LinearLayout or RelativeLayout containers, but I still need to check the layout file. Before, a mismatch would probably have shown up as a ClassCastException wherever the inferred cast happened. Now castParam itself throws, with a message naming the methods. I also need to confirm that onViewClicked really declares ViewGroup. If it declared a subclass, ViewGroup.class would not compile against it, and I would have to pass that narrower class instead.

Beyond this class, every other ViewBinding that calls castParam or listOf needs the same treatment. That includes CarCenterActivity, ListFragment, and probably others that bind views with the helpers. For the tab lists, listFilteringNull drops null entries. The entries come from findRequiredViewAsType, which should throw before returning null, so list order should stay exactly the same. That matters, because tab indices are mapped by position.

A test should pin down that, for every row on the alert option screen, a click reaches onViewClicked with the same ViewGroup instance the id resolves to. It should also confirm that the debouncing still lets the next click through once the first is handled. A second check should feed castParam a plain View through one of these listeners and assert that it throws, with a message naming doClick and onViewClicked.